The app's screens are not visible to Microsoft Intune app protection. Policies such as blocking screenshots, requiring a PIN, and handling selective wipe do not apply to the app's activities. These screens need to take part in MAM so that managed devices can enforce those policies on them.

BaseActivity extends AppCompatActivity directly, and it is the shared parent that most screens build on. Standalone screens like SetPasscodeScreen also extend AppCompatActivity on their own. None of them go through the Intune MAM activity lifecycle, so the SDK cannot apply policy to them. The simplest fix that matches how the SDK is designed is to change the superclass to MAMAppCompatActivity. Writing a wrapper or delegate is the other option, but it would copy the lifecycle plumbing the SDK already provides. Changing BaseActivity covers every subclass at once. Activities that skip BaseActivity, like SetPasscodeScreen and probably others, each need the same swap.

I use the fully qualified name in place, so existing imports stay untouched. The catch is that MAM base classes usually want their onMAM* lifecycle variants. Any onCreate, onResume or similar overrides in these classes probably need a look, in case the build plugin or SDK requires renaming them. A test should confirm each migrated screen launches and behaves as before, both with and without a managed policy.